The BINK1 sid3 page multiplies its computed amounts by rates taken from a shared holder under the names defaultRate, primaryFuelRate and secondaryFuelRate. Those names say what each rate is for, not which value it holds. Shared cached constants elsewhere are moving to class-level groups named by value. This page should follow that convention so that reviewers can check each multiplier directly. Its results must stay exactly the same.

Today, six places in Page__BINK1__sid3 build a product, scaled by ValueInt.valueInt10, whose rate operand comes from Cache.rates. The rate is defaultRate in two places, primaryFuelRate in two and secondaryFuelRate in two. Related pages are switching from lower-case instance holders such as Cache.eventTexts, Cache.constants2 and Cache.part10 to class-level groups such as Cache.Constants2, Cache.ColumnTypes and Cache.EventTexts, with entries named by value. This page should make the same switch. I will point defaultRate at Cache.Constants2.rate185, primaryFuelRate at rate95 and secondaryFuelRate at rate65. The names rate185, rate95 and rate65 do not state the numeric form of the values they stand for. That is one reason I must confirm each one matches the old value exactly, including its type and its decimals. I will not redefine the old fields as aliases, because that would keep two names for one value alive.

Before I rely on the new names, I need to check that those Constants2 fields exist with those values. I also need to check whether anything else still reads Cache.rates. A test should compute these six expressions for a few sample values of attr[788], attr[792], attr[800] and attr[816]. It should assert the results are identical before and after the switch, including rounding after the valueInt10 scaling.